The invoice database helper exposes the same operations under several names. Opening and closing have two spellings each, client lookups go through three methods that run the identical query, and payments, products, clients and the sent flag each have duplicate entry points. Callers across the calendar and list screens, the payment popup, the product and client picker and the tests pick different names for the same thing. That makes the helper harder to read and maintain. I want each operation reachable by a single name and every caller using it, with no change in behaviour.

InvoiceDatabase carries thin forwarding methods. openDatabase and closeDatabase call open and close. queryClientName and queryClientImage both return getClient(clientId), which selects the whole client row. queryPaymentsForInvoice and getPaidRecords both return getPayment. addPayment forwards to insertPaid, setSent to updateSentStatus, and queryProducts and queryClients to getProducts and getClients. In the calendar fragment, getClientName and getClientImage look different but hit the same SELECT * on clients and only read different columns ("client_name" versus "client_img"). findPaidInfo goes through yet another alias for getPayment.

I am keeping the underlying methods and deleting the forwarders. The reverse, keeping the query-style names, would mean nearly identical client methods that hide the fact that they share one query. Each alias is a one-line delegation, so swapping callers over changes no SQL, arguments or return values. In the calendar fragment I point open and close, both client lookups, and findPaidInfo at the core methods. The null and empty cursor checks stay as they are.

After the forwarders are gone, every caller of them has to move too, or the build breaks. IMPaidInfo and the tests use getPaidRecords. InvoiceListFragment uses addPayment and setSent. IMListPopupActivity uses queryProducts and queryClients. I still need to search the project for any other use before deleting them. In the database test, one assertion that called getPaidRecords now repeats the getPayment check right above it. That is harmless, but it could be dropped. Existing tests should pass with only their calls renamed: settling payments, the fully-paid check, and product and client paging, including offset -1 returning all 25.